Each use case exposes its own differently named method, such as getLocationsForConsumableById or updateConsumableInLocation, so every caller must know a separate name per use case. All use cases should be invoked through one common method name so view models call them uniformly.

EditConsumableAvailabilityViewModel currently launches on Dispatchers.IO and posts the results of getLocationsForConsumableByIdUseCase.getLocationsForConsumableById(id) and updateConsumableInLocationUseCase.updateConsumableInLocation(UpdateConsumableInLocationParams(...)). The use cases are moving to a shared entry point called execute, so these named methods go away and both call sites switch to execute with the same arguments. I am not keeping the old names as thin wrappers beside execute, because that would leave two ways to call each use case and undo the point of a uniform shape. The view model's threading and postValue handling stay as they are. Only the method being called changes.

The same rename reaches ConsumableDetailsViewModel and AddConsumablesToTruckViewModel. In AddConsumablesToTruckViewModel the LiveData types widen to Any? and result.data needs a cast, which suggests execute's return type is less specific than before. This view model's LiveData declarations probably need checking against whatever execute now returns. The use case classes, DI wiring and any tests that mock the old method names still need updating. A test should stub execute and check that each view model method posts exactly the result the use case returns for the given id and params.